The WeChat, QQ, Alipay and Weibo SDK handles live under several classes named PushSdkManager or ShareSdk, in different packages. They use different field names. Callers import whichever copy they find. There should be one shared holder that every screen uses, so the handles are made and registered once and stay consistent.

Right now the physical order screen imports PushSdkManager from the wechat package. Before it shows the loader, it checks PushSdkManager.api.isWXAppInstalled() and returns early with a toast if WeChat is missing. Other screens reach the same kind of handle through ShareSdk.wxApi, through getWbApi(), or through PushSdkManager copies under pb, social, push, app.push and app.sdk. That scatter is the cause. Each copy can hold its own IWXAPI, and which one was initialised and registered depends on the import.

I'm putting everything in a single sdk.PushSdkManager. It exposes wxApi, tencent, alipayApi and getWeiboApi(); init creates all of them, and registerApp registers the WeChat and Weibo ones. I'm not keeping one of the old classes as the canonical copy, because the names there already disagree. Here the change is the import plus api becoming wxApi. The early-return behaviour stays as it is. One edge to note: wxApi is null until init runs, so init probably has to happen before this screen opens. Every other caller needs the same retargeting, and I still need to check that the old copies and their init calls are gone. A test should confirm that the install check sees the same registered wxApi instance the payment flow later uses.